Income and balance screens show amounts from the server, which arrive in hundredths of a yuan. Large amounts can show the wrong cents or trailing digits. Every screen should show the exact stored amount with two decimals, because doctors rely on these figures as their real earnings.

Right now the child row in BalanceDetailAdapter divides childModel.getMoney() by 100f and passes the float to DecimalFormat("0.00"). A float cannot hold most two-decimal values exactly, and its precision is limited. Once an amount is large enough, the nearest float lands on a different hundredth, so the "元" text is wrong. The same float division is used in CompleteIncomeAdapter, PayDetailsActivity, DoctorIncomeMonthActivity, the paid and history list adapters, IncomeFormsActivity and DoctorIncomeActivity. All of them need the same fix so the screens agree.

Switching to double would only move the limit further out. BigDecimal.valueOf(amount, 2) treats the integer count of hundredths as an unscaled value with scale two, which is exact. DecimalFormat formats a BigDecimal without going through binary floating point, and the "0.00" pattern still pads to two decimals. This only works if getMoney() and the other getters return integral types, which they probably do. Negative amounts keep their sign. A test should check that 12345 gives "123.45", 5 gives "0.05" and 1200 gives "12.00". It should also check a large amount that the float path would show with the wrong cents.